The weather screen still registers and unregisters its app-internal broadcast receivers through a project-local broadcaster class. It is not consistent with the rest of the app, which is moving to the standard AndroidX local broadcast manager. The weather fragment should listen for the "load_weather_full" and "orbit_centre_face_changed" events through the same standard mechanism as the other views. This keeps events sent through it reaching this screen. The first-time weather analytics event should also go through the documented Firebase event-logging call instead of an unclearly named method.

Right now WeatherFragment uses app.broadcast.LocalBroadcasts for local events. It calls registerReceiver for loadWeatherReceiver with "load_weather_full" and for faceChangeReceiver with "orbit_centre_face_changed". In the teardown path it unregisters both inside the same try block that also unregisters the system-level weatherUpdateReceiver. Other views are moving to androidx LocalBroadcastManager: the weather widget, the clock view, the slot chrome view and the recent apps fragment. If this fragment stayed on the old class, it would probably stop receiving events that the rest of the app now sends through LocalBroadcastManager. Two separate dispatchers don't share registrations.

The fix is a direct swap. I replace the import with androidx.localbroadcastmanager.content.LocalBroadcastManager. Each getInstance(getContext()) call keeps the same receivers and filters. Here the method names already match, registerReceiver and unregisterReceiver, unlike ClockView and SlotChromeView, which used register/unregister. I'm not wrapping LocalBroadcastManager in a new helper, because the other call sites use it directly. The system receiver registered with RECEIVER_NOT_EXPORTED stays on the Context, since it listens for a broadcast from outside the local manager. The null-context guard and the swallowed exception on teardown stay as they are.

While I'm in this file, the analytics call a(bundle, "weather_first_time_loaded") has an unclear name. I replace it with FirebaseAnalytics.logEvent("weather_first_time_loaded", bundle), which reverses the argument order. The "weather_analy_sent" preference check still guards it, so it still fires only once. The project must depend on the androidx localbroadcastmanager artifact, and I still need to check that. A test should check that broadcasting "load_weather_full" through LocalBroadcastManager reaches the fragment while it is registered, and stops reaching it after teardown.